The option list that opens from the launcher's Notification button shows its options with invisible text, because row titles come out transparent. Options should be shown through the screen's view model with readable title colours, so users can see and choose the notification access option.

Today show() stores the title, subtitle and selected index and then calls setItems(options) directly. The screen, though, is meant to bind its list from viewModel.list and hand that to setItems, so pushing items straight in goes around the binding. In the row bind step I set model.highlighted but never set model.titleColor. The row binding writes titleColor onto the title, and an unset value of 0 means fully transparent text. That is probably why the option is there but cannot be seen.

So show() will clear viewModel.list and add the options, skipping the add when options is null, and let the binding call setItems. In the bind step I'll derive titleColor from highlighted through ContextCompat, using R.color.option_item_highlight or R.color.white. The launcher start test should open the list from the Notification button, find the option's TextView and check that its text alpha is 0xFF. Tapping the option should then finish the list and lead to notification listener settings.